The weld material screen's request and click-handling code is hard to follow because of misleading names. The envelope is called `envelopeMachine`, the pending call is called `loadingText`, the delete reply is read into a variable named as if it were a save reply, and parameters go by `i` and `val`. A throwaway `new WSClient()` sits before each static request, and the camera feature is checked with a hand-typed string. One comment also misstates what the Save button's confirm passes to the weld code screen. I want clear names and an accurate comment, with the screen's behaviour unchanged.

Each request method in this activity builds its payload the same way. It creates a `RequestBody`, wraps it in a `RequestEnvelope` stored as `envelopeMachine`, gets a `Call<ResponseBody>` from `GlobalContext.wsEndPointListener.request` stored as `loadingText`, and then runs `new WSClient();` before calling `WSClient.request(...)` statically. This pattern appears in the weld material list request, the validity check, the used-list request, the save, and the delete. `loadingText` is the worst name of the lot: it looks like a string for a loading dialog, but it holds the network call. `envelopeMachine` sounds like it came from a machine screen and does not belong here.

The bare `new WSClient();` builds an object and throws it away. `request` is invoked on the class, not on that instance, so the line does nothing except suggest that the client needs setting up. I will delete it rather than keep an instance and call through it, since calling a static method through a reference only hides that it is static. I will rename the two locals to `envelope` and `call` in every method, so the five request builders read the same. The call-id routing comment above the validity-check request stays, because it is still accurate.

Several smaller names mislead as well. The key listener's parameter `i` is the key code, so it becomes `keyCode`. `parseDelete` reads its reply into `materialSaveResponse`, which invites confusion with the save path, so it becomes `deleteResponse`. In the delete prompt, `string` and `completeString` become `deletePrompt` and `deleteMsgStr`. The bold span's start is `deletePrompt.length()` and its end is the full message length, so the material name and quantity stay bold exactly as before. `navigateToScanActivity(int val)` gets a `requestCode` parameter, because that is what the value is passed as to `startActivityForResult`.

The camera check passes the literal "android.hardware.camera" to `hasSystemFeature`. I will use `PackageManager.FEATURE_CAMERA`, which is the framework constant for that same feature string, so the check behaves the same and a typo cannot slip in. The scanner still opens with request code 901, and the failure dialog still appears otherwise.

The comment in the "done adding materials" confirm claims that the Save button's confirm starts WeldCodeActivity with no extras. I need to check how the Save path navigates. The comment should say that ticketId and rtiId are passed on as they are from the Save confirm, and that WeldCodeActivity reads only rtiId, instead of setting the two paths against each other. WeldCodeActivity's own request methods, key listener and camera check carry the same naming and the same dead `new WSClient()`, so I will treat them the same way. TicketRTIActivity creates a `WSClient` instance just to call `request`, and TicketMaterialActivity has names such as `MATERIALID` and `isShoyLoader`. Those need the same cleanup so the screens stay consistent.

Nothing here should change behaviour. A check should confirm that each request still goes out with its existing `WSUtils` call id, so `successResponse` routes replies as before. Pressing Enter in the material field should still trigger one validity check, on ACTION_UP only. A successful delete should still leave the loading dialog open until the used list reloads, and a failed delete should hide it and show the server message. The delete prompt's text and bold range should be unchanged. The scanner should open only when the device reports a camera.